The makeup download path calls the file downloader through single-letter methods such as `a()`, which makes the code hard to read and maintain. It should use the descriptive entry points instead: get the downloader instance, create a task for a URL, and read the task's target file path. Download and unzip behaviour must stay the same.

Right now `downloadMakeup` starts a download with `FileDownloader.a().a(url)`. Inside the completion callback it calls `task.a()` twice: once to hand the zip path to `ArMaterialUtil.unzip`, and once to delete that file. Nothing about the name `a()` says whether it returns the instance, creates a task, or gives the file path. The same pattern shows up in `FilterManager` and in the downloader setup in `DelayTaskDispatcher`, so I'm switching all of them to the named methods together: `getImpl()`, `create(url)`, `getTargetFilePath()`, `setupOnApplicationOnCreate` and `connectionCreator`.

I'm leaving the chained `.a(path)` and `.a(listener)` setter calls alone for now. Those are probably still the only available forms, and what they mean is clear from their arguments. The behaviour should stay the same. The zip is still written to `getArFilesDir()/<makeupId>.zip`, unzipped in the background, deleted afterwards, and progress is set to 100 or -1. A test should check that the unzip call and the delete call both get the target file path, and that progress reflects whether the unzip succeeded.